The view binding for the product list item's view holder calls a lookup helper whose name is unclear and probably does not match the ButterKnife utility API the rest of the project uses. The binding should use the library's standard required-view lookup, so that the five product views resolve by their ids and a missing view fails with a clear error naming the field.

The binding constructor assigns imageViewProduct, textViewProductName, textViewPrice, textViewDeliveryNote and textViewCashback on the target holder, each through Utils.e with the source view, the matching R.id, a "field '…'" description and the expected class. Why the helper is called "e" is unclear. It probably does not resolve against the ButterKnife Utils class, and it gives no hint of what it does. ButterKnife's own name for this is findRequiredViewAsType: it finds the view by id, throws an error carrying the description if the view is absent, and casts it to the requested type. I want the same arguments passed to that method. I won't write a local helper, because the sibling bindings for DealOfTheDayActivity, DeliveryTrackingItem and PaymentLineItem are being moved to the same named call. The holder class also needs its @BindView annotations to carry the matching ids, and its adapter types need to line up with IFlexible.

The ids and classes stay paired exactly as they are today, so the behaviour should be the same lookup. The edge cases are a layout that lacks one of these ids, which should raise an error naming the field, and a view whose type differs from the declared class. A test should inflate item_my_product, build the binding, and check that all five fields are non-null. It should also check that a layout missing one id fails with that field's description.